In the constellation notification, the first hotword's icon slot gets the item's summary text instead of its icon URL, so the notification shows no icon or a broken one. The slot should carry the hotword's real icon URL so the icon loads properly.

In ConstellationNotification, the first hotword fills slot 0 of three arrays: hotwords gets hotword.word, hotwordUrls gets hotword.url, and hotwordIconUrls gets hotword.summary. That last one is wrong. hotwordIconUrls is meant to hold an image address, but summary is descriptive text, so whatever loads the icon receives something it cannot use. The comment above it even says the slot holds the summary, which suggests the mistake was written down instead of questioned. The fix is to assign hotword.iconUrl and correct the comment to say icon URL.

The comment also says hotwordIndex is set only when iconUrl is non-empty and stays -1 otherwise, which is what the search button intent carries. With the real icon URL in place, an item that has a summary but no icon should now leave the index at -1. I still need to check the code that reads hotwordIconUrls[0] to confirm that behaviour. A test should check that slot 0 of hotwordIconUrls equals the hotword's iconUrl, and that the search button intent carries -1 when iconUrl is empty.